Two things go wrong after changing a round's details mid-round. First, when I change the driver in round settings and go back to the round summary, the "D" marker stays on the old driver instead of moving to the new one. Second, if I open round setup from the scorecard menu, change the BBB game, then enter a score for another hole (say hole 10, with a BBB winner) and save, the BBB results can get duplicated. I want the summary to mark whoever is now the driver. I also want the scorecard to keep exactly one set of BBB results after these edits, so totals and payouts stay right.

The summary list builds one item per round golfer in RDScoreSummaryView, and the driver flag it passes is `rg.isDriver()` on each RDRoundGolfer. Round settings changes the driver, and the test checks the settings screen and then the starting hole in the database. But the summary marks the driver from the per-golfer flag. After Ann is replaced by Bob, the summary probably still finds the flag on Ann's RDRoundGolfer, because the settings screen records the driver on the round and not on each golfer object. The round's own `getDriver()` is what settings maintains, so the summary should compare each golfer id against `round.getDriver()`. That gives a single source of truth, and I avoid keeping two flags in sync.

The scorecard problem is about stale state. ActivityScorecard opens ActivityRoundSettings from the menu with a plain `startActivity`, so it never hears when setup finishes. Its `mRound` still holds the BBB rows from before the change. `onSaveButtonClicked` works around this by re-reading the round from the database before saving, and its comment says why. That only covers Save. Score entry started from a hole cell works from the in-memory `mRound` too, and the result-15 path reloads only after entry returns. So a hole entered between the setup change and Save is probably built on the old BBB rows, and saving it can write them back next to the new ones.

Re-reading in more places would spread the patch around. The cleaner fix is to start round setup with `startActivityForResult` and a request code of 20, and handle 20 the same way as 15 in `onActivityResult`: when the result is OK, reload `mRound` from the database and recount completed holes. Then the reload in `onSaveButtonClicked` is no longer needed, and I can drop it along with its explanation. Its comment goes back to saying only that the round is written before the result is returned. The 15 comment needs to name 20 as well. One edge case: reloading happens only on RESULT_OK. I need to confirm that ActivityRoundSettings sets OK when it is backed out of. The summary test's helper hands `receiveResult` a fixed `RESULT_OK`, which says nothing about what settings sets, so that still needs a look.

The first test now holds on to the summary activity. After the starting-hole change it presses back on settings, delivers the result to the summary, and checks that the first rows of the score summary list read " |Ann Lee" and "D|Bob Roe". That pins the marker to the current driver rather than the original one.

The BBB test has to follow the real flow. It captures the intent the scorecard starts for result and builds settings from it. It changes BBB, returns the result to the scorecard, and then taps the hole-10 cell. In score entry it keys 4 and 4, taps Ann's BBB radio button, and saves. It asserts that entry is finishing and returns the result. Then it checks the bbbresults count right after entry and again after scorecard Save. Checking after entry is what exposes the stale round, because Save alone used to be rescued by the re-read.

Other pieces ride along. The select-golfers adapter binds listeners once per inflated view, so recycled rows act for the wrong golfer; those listeners need to be set on every bind, and cleared before `setChecked`. The play-round test also gains a check that the hole-info labels are black. I'll keep this file focused on the two flows above.